The photo test that files a photo from the viewer still requires the album list to finish, driven by the folder's own broadcast event. That event-based closing is going away along with other event-bus checks. The test should only check that the photo is filed correctly.

Today the test opens the folder, adds a.jpg from the viewer, and checks several things. The viewer's ViewPager drops to one page, the album shows one photo that is not a.jpg, and the vault shows one file. It also asserts `albums.isFinishing()`, which the comment ties to "the folder's own event". That makes the test depend on an event being posted and a subscriber closing the album list. The related event-bus checks elsewhere (restore event, password event) are being dropped, so this assertion, and the "AndClosesTheAlbumList" part of the test name, are probably the one remaining tie to that mechanism here.

I'll rename the test to addingFromTheViewerFilesThePhotoInTheFolder and drop the isFinishing assertion. The assertions that carry the real meaning stay: the pager count, the album size and the surviving name, and the vault size. I'm not asserting that the album list stays open, because I haven't confirmed what it does without the event. The `albums` activity is probably still needed to reach the viewer, so it stays, but I still need to check whether it becomes an unused variable.